The comments report list item binding, along with its sibling binding classes in the comments module, does not use the data binding library's own types. The label is set through an unclear MediaSessionCompat.a helper, and the constructors and included-layouts field use opaque names (f_2, j_2). This makes the code hard to read and maintain, and ties text binding to an unrelated media class. The bindings should use the standard data binding component, included-layouts type and text adapter, and label behaviour should stay exactly as it is.

Right now CommentsReportCommentListItemBindingImpl declares sIncludes as ViewDataBinding.j_2, and both constructors take an f_2 binding component imported from h.l. In executeBindings, when dirtyFlags & 0x7 is nonzero, it pushes viewModelGetLabel into mboundView1 through MediaSessionCompat.a. The value is null when there is no view model. These names are unclear. The mapBindings call, though, makes it plain that f_2 is the DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. The two-argument form of MediaSessionCompat.a is acting as the TextView text setter.

I want to route the label through TextViewBindingAdapter.setText instead of calling mboundView1.setText directly. That is the adapter the rest of the data binding library expects, and it probably also skips redundant updates when the text has not changed, which a plain setText would not. I'm changing only the types and the call. The slot count of 2 passed to mapBindings stays the same, and so do the single observed field, the click callback and the dirty-flag masks.

The same change is needed in the other comment bindings. ActivityCommentsBindingImpl sets the empty message and the write-comment title this way. FragmentReportPostBindingImpl has the same constructor and sIncludes types. FragmentWriteCommentBindingImpl also uses the five-argument form of MediaSessionCompat.a for the text-change watcher, which should become TextViewBindingAdapter.setTextWatcher, and its h_2 import should become InverseBindingListener. Any other odd names left in those files still need a separate look. A test should bind a view model with a label and check that the text view shows it. It should then clear the view model and check the text goes empty without a crash, and rebind the same label to confirm nothing changes.